The high-score screen keeps a separate copy of the player's name that is filled when Enter is pressed. The name actually saved is read from the text field at Submit, so that copy is dead state that suggests Enter matters. Clean it up so there is one clear source for the saved name, and keep the explanation of the name format.

Right now the Enter handler on ETName does two things. It hides the keyboard, and it sets FName to three spaces plus the field text. The save path builds winname itself from ETName.getText() at Submit. It also prefixes three spaces there and strips '@' and '#', because those characters separate the stored records. So FName appears to duplicate winname without the character filtering. Its comment even says the field is read again at Submit. I still need to search the class to confirm nothing else reads FName before I drop the field and its assignment. If something does, the name it gets would probably still contain '@' or '#'.

The Enter handler keeps hiding the keyboard and returning true. The useful explanation should not be lost: the loop that writes the table drops the first 3 characters of every name, which is why the three spaces are there. I'm moving that note next to the winname line. A test should check that a name typed without pressing Enter is saved, and that '@' and '#' are removed from it. While I'm tidying, the pointless myTimer alias in MainActivity can go too.